In MyWeek, getMyCalendarWeek and getMySpinnerWeek keep the Calendar day-of-week value in a local named tmp. The name says nothing about what the value is, so the Sunday remapping and the final offset are harder to follow than they need to be. Rename the local so the helpers read clearly, with their results kept exactly as they are.

Both helpers read Calendar.DAY_OF_WEEK, which runs Sunday=1 to Saturday=7, into a local called tmp. If the value is Calendar.SUNDAY they set it to 8. getMyCalendarWeek then subtracts 2 to give Monday=0 through Sunday=6, and getMySpinnerWeek subtracts 1 to give Monday=1 through Sunday=7. The logic is right; the only problem is that "tmp" hides the fact that the variable holds a day-of-week number that is shifted partway through. I am renaming it to day_of_week in both methods. That keeps the underscore style that isWeek already uses for db_week.

I am not extracting a shared helper, even though the two methods differ only in the offset. That would be a refactor, not a rename, and it adds risk for no gain here. The change is a pure rename of a local, so nothing outside these methods needs updating. A test should still cover every weekday for both methods, with Sunday as the key edge case. It should confirm Monday maps to 0 and 1, and Sunday maps to 6 and 7.